Several places in the codebase use vague or numbered names such as `context2`, `alertTest`, `alertTest2` and `key2`. These names hide what the values are and make the code harder to read and maintain. Give them clear, descriptive names while keeping behaviour exactly the same.

In DestinationDialogTask, the toast for having no destination and the AlertDialog.Builder for picking a destination both take `activity.context2`. The "2" suffix tells a reader nothing. It also suggests there is a first context that should be used instead, when this is simply the activity's context. I am renaming the field to `context`. That means changing its declaration in the activity class and every other place that reads `context2`. I still need to search for those, because the compiler will only catch the ones in code that gets built.

The same cleanup applies elsewhere. In PhoneNumberView, `alertTest` and `alertTest2` become `dialog`. This is fine because each declaration sits in its own branch of the if/else. In SubFormReloader, `key2` becomes `fieldKey`. This is a pure rename: the format string, the `prefs.getString` default of "" and the `qf.setValue` call stay identical. No new test is needed beyond a clean build and the existing destination-dialog behaviour still working.